The convenience constructor of CountryConfig, which takes only a list of operators, seeds the empty operatorPayinRates map by naming an internal singleton of the Kotlin collections library directly. The empty-map default should come through the standard-library entry point instead, like the other model classes. Behaviour must not change.

Today the one-argument constructor delegates to the full constructor. It passes country code "226", the given operators, the four rates (0.015, 0.03, 0.008, 0.01), the limits 300, 3000 and 50, and EmptyMap.INSTANCE as the starting payin-rate map. Naming EmptyMap ties this class to an internal type of kotlin.collections rather than to its public API. Company's decoding default for ticketCityColors does the same, and ExploreUiState and SwitchProvider use unclear helpers such as zb.t_2.g for their empty defaults. I want all of these to read alike, so I use MapsKt.emptyMap(), which is the same function Kotlin's own emptyMap() calls.

Semantics stay the same. emptyMap() returns that same shared empty map, so equality and hashCode do not move. That matters for Company too, whose hashCode expects ticketCityColors to be a non-null map. The only edits are the import and the default argument. A test should build CountryConfig from a list of operators and check that operatorPayinRates is empty, non-null, and equal to a config built with an explicit empty map.